Screen1's startup and event-dispatch code is cluttered with redundant assignments. After each checked cast inside a try block, the code writes the casted value back into the source variable. Examples are `o = pair`, `var = symbol` and `arg0 = pair`. These writes do nothing: the variables already refer to the same object, and the loops advance from the typed pair. The clutter makes the casts harder to read and review. I want them gone, with the cast checks, WrongType errors and loop behaviour left exactly as they are.

In several loops in Screen1 the code walks a Scheme list the same way. Each pass casts `o` to `Pair` inside a try. A ClassCastException there is turned into a `WrongType` naming "arg0" with index -2 and the offending object. After the cast, the same try block reassigns `o = pair`. The same pattern shows up with `Symbol` casts before `add-to-global-var-environment`, `lookup-in-form-environment` and `add-to-form-environment`. It also shows up once more with `arg0 = pair` near the end.

In every case the reassignment stores back a reference to the object that was just cast, so the variable's value does not change. The loop update reads `pair.getCdr()` (or `pair1`…`pair5`), not `o`, so iteration never depends on the write. After the `Symbol` casts, later code presumably uses `symbol` or `symbol1`, and `var`, `o2` and `component$Mnname` keep the same referent either way. The catch blocks pass the original variable to `WrongType`. Because the reassignment comes after the cast, it never runs when the cast fails, so the error payload is unchanged. The assignments are pure noise.

I considered folding each try/catch into a helper that casts or throws. That would shrink more code, but it changes the shape of many sites and risks changing the exception arguments. Deleting only the dead stores is the smallest change that is obviously behaviour-preserving. It touches nothing else in the file, and no other file needs changing.

One thing to check is whether any of these variables is read later in a way that relies on its static type. Their declared types stay `Object`, since the locals are `Object o`, `var`, `o2`, `component$Mnname` and `arg0`. The assignments never narrowed anything, so removing them cannot break compilation. A test should confirm that event dispatch and form initialisation still work the same. Global vars should still be registered, components still added to the form environment, and the do-after-creation thunks still run in the same order. A non-pair list element or a non-symbol name should still raise `WrongType` carrying the same procedure name, index and object as before.